The click listeners across the app use placeholder names such as paramOneKeyJobPreviewActivity, paramView, str1 and localJobListItem. These names say nothing about what the values are. In the batch-apply listener on the one-key job preview screen, this makes it hard to see what gets sent as job_ids. I want these listeners renamed so each parameter and local names its role. Behaviour must not change: same requests, same parameters, same toasts.

Today ApplyJobsClickListener takes the preview activity as paramOneKeyJobPreviewActivity and receives the clicked view as paramView. If getJobCount is zero, it shows a toast and returns without posting. Otherwise it builds str1 by looping over getJobs with localJobListItem. Every item whose is_apply is 1 adds "job_id_merchant_id;", trailing semicolon included. It then puts fastfind_id and job_ids into the activity's shared map and posts to batchApplyResume. The logic is fine. The problem is that str1 hides the fact that it holds the job_ids payload. I rename the constructor parameter to activity, the view to view, the loop variable to item and the accumulator to jobIds. The constructor keeps the this.activity qualifier, which now matters because the parameter shadows the field.

I considered bigger cleanups the code invites, such as a StringBuilder, dropping the trailing semicolon or filtering with streams. I am leaving all of them out because they could change the exact string the server receives. The same renaming goes into the sibling listeners: DeleteConfirmListener, ChatEntryClickListener, CameraCaptureListener2, ChoosePicClickListener, BillItemClickListener, BackClickListener7 and probably others. Each gets names like params, userId, intent, photoFile and evaluateInfo. A test should pin job_ids to "12_3;15_3;" for jobs 12 and 15 of merchant 3, with non-applied items skipped. It should also confirm that no post happens when no job is selected.